SpriteGuide carries dead code that makes the compiler and IDE warn. One local is cast from obj but never used. Two statements cast a widget to GContainer and assign it back to the same variable, so they do nothing. Clean these out so real warnings stand out, with guide behaviour unchanged.

In the equip-item guide branch, after the instanceof Item check, the code declares Item item as a cast of obj, then only builds the message string and calls doPaintSpriteGuide. The variable is never read, so it only produces an unused-local warning. The instanceof check is what actually guards the branch, so it stays. In the attribute window branch and the add-point menu branch, gwidget and libGWidget are assigned a GContainer cast of themselves. Their declared type is unchanged, so each following line still needs its own explicit cast, (GContainer)gwidget before getJavaChildByEvent(11022) and (GContainer)libGWidget before getJavaChildByEvent(18). The self-assignments do nothing.

I could narrow these into properly typed GContainer locals instead. Deleting the no-op lines is smaller, though, and leaves the existing inline casts as they are. In the menu branch the instanceof GContainer check stays, so no new ClassCastException risk appears. In the attribute branch the inline cast stays exactly as before. No test is needed beyond compiling and checking that the guides still point at the same widgets.